The reward video listener's close and complete callbacks each spell out a temporary task and a temporary Timer before scheduling the 3-second reload. That reads as clutter next to the rest of the code. Tidy these callbacks into a single direct scheduling statement, and keep the behaviour exactly the same.

Right now onVideoClose sets AppActivity.isVideoLoad to false, builds a RewardCloseDelayTask around this listener, creates a Timer, and schedules the task for 3 * 1000 ms. The complete callback first posts a RewardShowJsCallback to the GL thread. It then clears the same flag and does the same thing with a RewardCompleteDelayTask. Neither local variable is used again, so I can fold each into one expression: a new Timer scheduling the new task with the same delay. The same tidy-up is under way in the presenters, DetailVideoContext and SplashImageHider, so this keeps the style consistent.

Behaviour has to match exactly. Each call still makes its own Timer, as the comment says, and the flag is still cleared before scheduling. In the complete path, the GL-thread callback is still posted first. I'm not adding a shared Timer or cancelling earlier ones, because that would change timing when close and complete both fire. A test should check that either callback leads to its delayed task running after about three seconds, with isVideoLoad false by then.